The chat image classes use field and parameter names that don't say what the values are. The cache file name is built from "folder" and "cacheLevel", which are really the friend's index and the chat's index. "thumbSize" actually picks which server to fetch from. The handler is called "saver". Constructors take an "act". The code should be renamed so the names match what the values mean, with no change in behaviour.

Today ChatImageLoadThread builds "msgimg_%s_%d.png" from chatImage.folder and chatImage.cacheLevel. It tries to read that file, then always posts a "get_image" message through chatImage.saver, so the handler can fall back to the network. ChatImageSaveThread writes under the same name, so the two ends have to keep the name in step. In ChatImageView.load the order is (cacheLevel, folder, fileName, thumbSize). Those values are really a chat index, a friend index, a file name and a flag: the handler sends value 2 to the video server. The names mislead anyone reading it, and "act" looks like it came from an Activity.

I'll rename this consistently across all four classes. I'm keeping types and argument order the same so callers of load keep compiling unchanged. The cache file name format stays the same, so images already cached still resolve. In this file that means the constructor parameter, the Javadoc example, the format arguments and the two handler calls. The chatIndex > 0 save guard keeps its meaning. A test should check that a save and then a load for the same indices round-trip to "msgimg_12_3.png". It should also check that get_image is still sent when the file is missing.